Download completion always reports success to the registered DownloadCallback, even when extracting the downloaded archive fails partway through. Callers can't tell a broken or incomplete download from a good one. They should get a real success or failure result so they can react, for example by retrying or showing an error.

In case 0 of FunctionAdapter's invoke, the Boolean argument is only cast and null-checked through getClass(). After that, DownloadService's callback gets onComplete(tagName, downloadType, true) no matter what the value was. The upstream producer is no better today. UnzipTask catches every exception during extraction, only logs it, and onPostExecute invokes the callback with Boolean.TRUE unconditionally. So the whole chain reports success no matter what.

I'll have UnzipTask return null from the catch block and pass result != null to the callback. I'll also change its comment, since a directory-creation failure now reports failure instead of only being logged. Here I unbox p0 and forward it as the third argument to onComplete. Unboxing keeps the existing null-pointer behaviour if p0 is ever null. The ordering comment still holds: the callback runs before the service stops, so tagName and downloadType are still set. A test should feed false and check that onComplete receives false, and feed true and check that it receives true.